The bitmap helpers in BitmapUtils are harder to read than they need to be. The scale function carries a mutable temporary it does not need, and the canvas fill uses a bare -0x1 literal that hides its meaning (white). Tidy both so intent is obvious and behaviour stays the same.

In scale, a var result is declared and set to b. It is then reassigned to the output of Bitmap.createScaledBitmap and returned. The variable only passes b along and then holds the scaled bitmap for one line, so I can return createScaledBitmap(b, width, height, true) directly. When dst is not positive the function still returns null, as before. The width and height calculation above it stays as it is.

In the function that builds an RGB_565 bitmap and fills its canvas, drawColor(-0x1) passes 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int value, so I will use it and add the android.graphics.Color import. Neither edit changes behaviour. A test only needs to confirm that scale keeps its output size and still returns null for dst of zero or less, and that the filled background is white.